The ticket details screen is built with the wrong dependency. Its adapter, TicketDetailAdapter, now takes a LinkOpener where it used to take a TripStore, but the Koin factory still resolves and passes a TripStore. The screen can't be created until the factory supplies what the adapter's constructor expects.

The factory in ticketDetailsModule builds TicketDetailAdapter by pulling each constructor argument from the scope: context, router, AppComponent, Clock, StoreProvider, then a TripStore, then ProductMatcher. The adapter's sixth constructor parameter and its featureFlags field are now LinkOpener, so casting a TripStore into that slot no longer matches the signature. That breaks compilation, or at best hands the adapter an object of the wrong type.

The fix is narrow. I resolve LinkOpener from the scope in that position, swap the import from app.trips.TripStore to app.links.LinkOpener, and keep the argument order as it is. I still need to check that some module actually binds LinkOpener, or the scope lookup will fail at runtime. The field name featureFlags is misleading for a link opener, but renaming it is outside this change. A test should build the adapter through the module and confirm that featureFlags is the LinkOpener bound in the graph.